ActivitiesFragment casts `activity` to `Activity?` before handing it to `GAUtils.trackScreenName` and `Utils.startClassActivity`. The cast does nothing, clutters the code and keeps an otherwise unneeded import. It should go, with behaviour unchanged, as part of a wider cleanup of redundant Kotlin constructs.

In ActivitiesFragment, `activity` is the fragment's host activity. It is already a nullable Activity subtype, so `activity as Activity?` only restates a type the compiler already knows. The cast appears in two places. One is the screen tracking call in the resume path, next to the EventBus registration and `loadSwitchView`. The other is the `action_search` branch that starts `GlobalSearch`. Both callees probably accept a nullable Activity, since the code compiled with the nullable cast. Passing `activity` directly therefore resolves to the same overloads. Nullability is also preserved: when the fragment is detached, null still flows through exactly as before.

Once both casts are gone, the `android.app.Activity` import has no other use in the lines I'm touching, and I drop it. I should check that nothing else in the file needs it. This matches the same sweep in other files, which removes redundant `!!`, `?.` on non-null values, casts and throwaway locals. A test needs only to confirm that the screen name is still tracked on resume and that the search action still opens `GlobalSearch`.